The base fragment that most screens extend is hard to read because of poor names. The pull-to-refresh setup method is misspelled as initSwipeRefeshLayout, and every screen has to call it that way. A parameter is called parentViewsView, and a drawable resource id is held in a variable called postId. The result handler's parameters (forceStopRequest, invalidDataMessage, commandTag, returningObj, returningStr) say little about what they carry, and they do not match the names the activity uses for the same callback. I want clear, consistent names, the method spelled initSwipeRefreshLayout everywhere, and no change in behaviour.

The work in BaseFragment is mostly renaming, but it reaches other files. displayBodyCategory casts its first argument to a LinearLayout, clears it, and returns early on a null or empty list. The first argument only needs to be called parentView, and the javadoc has to change with it. Inside the loop, getIdentifier builds "ic_" plus the short name plus a colour postfix, and its result goes into setImageResource. That value is a drawable id, so drawableId is the honest name and postId is misleading. Renaming a local or a parameter changes nothing for callers.

The misspelled initSwipeRefeshLayout is the one rename callers can see. It is public, and several fragments call it: Alert1_Fragment, the connection dashboard, DashBoard1_Fragment and LabDashBoard1_Fragment, plus probably others I still need to search for. I am renaming it outright rather than keeping the old spelling as a deprecated alias. An alias would keep the typo alive in the API, and the compiler will point out any caller I miss. One risk needs a look: a subclass that declares its own initSwipeRefeshLayout would quietly stop overriding the base method after the rename. I want to grep for that, not just for calls.

onDataTransferResultHandler is the subtle part. I am renaming its parameters to success, message, code, result and tag, the same names BaseActivity uses for its override of the callback. That way both base classes read alike. I am keeping the logic exactly as it is: the body still runs only when the fragment is visible and the first flag is false. The same code and message values flow through, and only their names change. Because the flag is now called success, the comments have to be rewritten to match the renamed branch. The comment above the visibility check has to say that results for a successful request are dropped. The inner comment must stop saying "on success" for the COMMAND_SUCCESSFUL path, since that path now sits under !success. So I am describing it by the code value instead, and the failure-branch comment refers back to it as "above".

The edge cases stay as they are and should be kept exactly. The progress dialog is dismissed first, always. When the code is COMMAND_SUCCESSFUL and isPause is false, resumeMesg is cleared and the home screen is started with the clear-task flags. When isPause is true, the message is kept in resumeMesg for onResume. For any other code, a dialog appears only if Util.isEmpty says the message is not empty. It is shown right away when the fragment is not paused, and otherwise saved. A null code goes down the non-success branch because of the null check.

The same cleanup runs through MainActivity in the same pass: inCal becomes introStarted, and udpateDialog becomes updateDialog. The redundant float casts on location values also go, which does not change the arithmetic since float promotion happens anyway. None of that touches this file, but the same compile-and-behaviour check applies.

For tests, the main guard is that the project compiles with every caller of initSwipeRefreshLayout updated. For the result handler, a test should pin down several things. With the flag true, nothing is shown or started. With the flag false, the code COMMAND_SUCCESSFUL and the fragment not paused, the home activity is started. The same case while paused stores the message instead. With another code and an empty message, no dialog appears, and with a non-empty message a dialog appears, or the message is saved when paused.